The network model classes, MealAttributes among them, mark their JSON field names with an annotation whose name, b_2, is unclear and gives no hint of what it does. These classes should use Gson's standard field-name annotation, so the mapping to JSON keys is clear to readers and tools while every key stays exactly as it is.

MealAttributes maps each private field to a JSON key through @b_2: meal_type_id, lower_time, upper_time, energy_kcal, protein, carbohydrate, fat, custom_name, display_name and notes. It is unclear what b_2 stands for. MealResponse, SingleMealResponse, the shopping list requests and the Kotlin data classes all use the same pattern. I'm switching them to com.google.gson.annotations.SerializedName. This is probably what b_2 was meant to be, since the Kotlin patient attributes file already imports it under the alias SerializedName.

The key strings have to stay character for character, because a typo would quietly leave a field null. That would be easy to miss in MealAttributes, since its nutrient values are boxed Doubles and a missing value is already null. In the aliased Kotlin file only the import target needs to change, and the annotation usages stay the same. I still need to search the project for any remaining b_2 imports and check that Gson is on the classpath. A good test deserializes a sample meal JSON into MealAttributes and MealResponse and asserts every field is filled, including nested meal_components.